A few local variables in the Excel view class have names that are cryptic or wrong, which makes the rendering code harder to follow. The worst is a variable called lastRowNum that actually holds a row's last cell number and is used to shift columns. Rename these so each one says what it holds. Export behaviour must stay exactly the same.

Three locals in ObjectExcelView mislead or say nothing. In the multi-sheet loop, the value fetched with mapData.get(key) is called d and then passed to renderSheet. In the column-expansion branch, row.getLastCellNum() goes into a variable named lastRowNum, which is then handed to sheet.shiftColumns as the end of the range. That name is actively wrong, because it is a cell (column) bound, not a row number. In the array-block evaluation, the child count from simpleNode.jjtGetNumChildren() is called k and used as a loop bound. I will rename these to sheetData, lastCellNum and childCount. Each rename is local to its method, so no callers or other files are touched.

I am keeping this strictly to renaming. The multi-sheet loop still calls mapData.get(key) a second time for context.put("obj", ...). Reusing sheetData there would be tidy, but that is a separate edit and I want this change to carry no behavioural risk at all. The arguments to shiftColumns, the loop bounds and the render calls all keep their current values, so generated workbooks should not change. I need to make sure the new names do not clash with anything else in scope and that the file compiles. No new test is needed. Existing export tests, if there are any, should pass unchanged, and a before-and-after comparison of a multi-sheet export and an expanding-column export would confirm nothing moved.